The embedded web view in the H5 fragment trusts every page it shows as if it were our own home site. Any page it lands on gets location access without being asked, can call the `android` bridge to log the user out or to drive navigation, and http resources load inside https pages. Bridge calls also touch the WebView and the file-chooser callback from whatever thread they arrive on, which can crash or misbehave. Only pages from the home host should get these privileges, and WebView work should happen on the UI thread. The fragment should also match the H5 activities.

Today the fragment's WebSettings get `setMixedContentMode(0)`. That is the numeric value of `MIXED_CONTENT_ALWAYS_ALLOW`, so insecure subresources load inside https pages. The raw zero also hides what the setting means. The H5 activities are moving to `MIXED_CONTENT_NEVER_ALLOW`. I'll use that same named constant here, so all three screens behave alike and the intent is readable.

The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. So any page the user is navigated to gets location, not just ours. The JS bridge has the same problem. `tokenExpire` clears the login state, tenant id and token whenever `isTop` holds. `h5CallBack` parses the json from any caller and acts on it, for example opening URLs or evaluating script. The root cause is that nothing looks at where the request comes from. I'll gate each of these on a home-origin check. Geolocation passes the check result as the grant flag instead of refusing outright, so the home site keeps working unchanged. `tokenExpire` requires both `isTop` and a home-origin current page. `h5CallBack` logs and returns early for foreign pages. The check needs a page URL. Bridge methods receive no origin, so I rely on a `currentPageUrl` field. It is probably updated in `onPageStarted` the way the activities now do it, and it should be volatile because the bridge reads it off the UI thread. That wiring and the `isHomeOrigin` helper need to exist in the fragment as well, and I still need to check how they compare the host.

Threading is the other issue. `@JavascriptInterface` methods run on a WebView background thread. `h5Finish` currently calls `canGoBack`/`goBack` directly, and the `sign_success` branch calls `evaluateJavascript` directly. WebView methods must be called on the UI thread, so I'll post both through `webView.post`. Inside the posted block I re-check that `webView` is non-null, because the fragment may have torn it down before the runnable runs. I could have routed these through a Handler or `runOnUiThread`, but `webView.post` is local and needs no activity reference. The picture-file path has the same hazard: `filePathCallback` is set by the chooser on the UI thread and read and cleared from the `run()` body. I'll move the non-null-file branch onto `rootView.post`, so reading, answering and clearing the callback all happen on one thread. The null-file branch below it also reads `filePathCallback`, and I need to look at which thread reaches it.

There are edge cases. A redirect changes `currentPageUrl` at `onPageStarted`, so a bridge call that lands mid-navigation is judged against the new page. That errs toward refusing. A null `currentPageUrl` before the first load must make the check return false, not throw. Origins passed to the geolocation prompt may carry a trailing slash or a port, and the check should handle that.

Outside this file, the activities get the same treatment: the mixed-content constant, origin-gated geolocation and video capture, and `currentPageUrl` tracking. The changes should stay consistent so no screen remains more permissive than the others.

Tests should pin down several things. The fragment's settings report `MIXED_CONTENT_NEVER_ALLOW`. The geolocation callback grants for the home origin and refuses for a foreign one. `tokenExpire` and `h5CallBack` do nothing while the current page is on another host, and still act on the home host. `h5Finish`, when invoked from a background thread, only navigates back once the main looper runs. A picture-file result delivers a content URI to the chooser callback on the main thread and clears it.